The login/logout migration registry is hard to use and partly broken. Listeners must implement a page-event listener interface, so "before login" lands in `onMessage`, "after login" in `onError`, "before logout" in `onOpen` and "after logout" in `onRetry`. Callers such as the prefs store, app and logger initialisers and the default migration each register with a different listener type and override hooks like `onLogin`, `onLogout` or `onPhoneNumChanged` that the registry never calls. I want one listener type for registration, with hooks named for the login/logout steps. Each caller should override only the hooks it needs.

Today `PriorityLoginMigrate` wraps a `PageEventListener` and maps its `LoginMigratable` calls onto unrelated names: `beforeLogin` calls `onMessage`, `afterLogin` calls `onError`, `beforeLogout` calls `onOpen`, and `afterLogout` calls `onRetry`. `register` and `registerWithPriority` accept only that type. The callers expect something else. `CaModulePrefs` clears its store in `onLogout`, `AppInitializer3` stops logging in `onLogin`, and `LoggerInitializer` reacts in `onPhoneNumChanged`. Each uses its own base type, so either they do not fit `register` or their hooks are never reached. The root cause is that the registry reuses a page-event interface rather than describing the migration lifecycle.

I plan to introduce one abstract `LoginMigrateAdapter` with open, no-op hooks: `beforeLogin`, `onLogin`, `beforeLogout` and `onLogout`. Its `onLogin` forwards to `onPhoneNumChanged` by default, so a listener that only cares about the number change still fires after login. I will make `register`/`registerWithPriority` take it and have the wrapper forward each step to the same-named hook. I prefer an adapter over keeping the page interface and documenting the odd mapping, because the names themselves caused callers to override the wrong methods.

`DefaultLoginMigrate` extends the adapter and also implements `DoLoginMigrate`, moving its cleanup into `doLogout` and its dismissals into `beforeLogin`/`beforeLogout`. How `doLogin`/`doLogout` pick out the single `DoLoginMigrate` still needs a look, and so does the rule that only one `DoLoginMigrate` may register and a second throws. Every other registration site has to switch to the adapter. `AccountSecurityActivity` should call the manager's logout migration rather than `reset()`. A test should check that each wrapper step reaches the matching hook, that listeners run in priority order (smaller value first), and that overriding `onPhoneNumChanged` alone still fires after login.